The dialog helper that applies the window layout params and returns the close button is called `c`, a one-letter name that says nothing about what it does. It is used in every full-screen grid dialog: the genre, home and series listings and the payment status dialog. Readers have to open the helper to understand any call site. It should have a descriptive name everywhere, with no change in behaviour.

Each grid dialog in `GenreDialogClickListener` builds the same way. It sets a genre query such as "new" or "choosed" and binds an observer through `AppUtils.observeWhileShown`. Then it calls `d_2.c(dialog, params, R.id.bt_close)` and either hooks a dismiss listener onto the returned view or hands that view to `showWithCloseButton`. From the call sites, `c` probably applies the params to the dialog and looks up the close view by id. I'll still check its body before picking a name. `applyParamsAndFindClose` describes both jobs and the return value, so I prefer it to a narrower name like `findClose`, which would hide the side effect on params.

This is a rename only. The arguments, the order of `show()` and `setAttributes(params)`, and the listener codes all stay as they are. Every caller has to move to the new name in the same change, because a leftover `c` call won't compile: `HomeDialogClickListener`, `PaymentStatusObserver`, `ActionClickListener`, `HomeActionListener`, `HomeCastersClickListener`, `HomeActionClickListener`, `HomeMenuClickListener`, and probably others. There is no behaviour to assert, so a clean build is the main check. A quick test that opening a dialog and tapping `bt_close` dismisses it would confirm the helper still returns the right view.